The My Creation screen does not compile. Its interstitial listener overrides a close callback under a name the ads SDK does not recognise, and its grid layout manager is built with no arguments. Saved creations should appear in a grid. After an ad is dismissed, the pending image should open.

In MyCreationActivity, the AdListener overrides a method called c(). The ads SDK's AdListener has no method by that name, so the @Override fails to compile. The logic inside is meant to run when the interstitial closes: it opens the viewer when requestCode is 102, and otherwise just loads the next interstitial. The right callback is onAdClosed(). Renaming the method is enough, and the body stays as it is. Separately, GridLayoutManager is created with no arguments. It needs a context and a span count, so I pass MyCreationActivity.this and 3 to get a three-column grid for the CreationListAdapter.

The same bad names probably appear in other activities. AdCloseListener, SplashActivity, PointBlurActivity and ShapesActivity use c(), a.a() and a.c() where they mean onAdClosed(), isLoaded() and show(), so they need the same fix. This file may also still have isLoaded/show calls written in that form, which I should check. To test, I would confirm that closing the ad opens the viewer only when requestCode is 102 and that the grid shows three columns.